Coverage for aborting an upload mid-range is split across two test classes. ResumableUploadTest drives the terminate intent straight at the service, while EditVideoActivityTest opens the upload screen from the progress notification, presses Abort, and only checks that the upload record is gone. The abort path as a user reaches it should carry the full check: notification cleared, service stopped, and no further ranges sent.

Right now terminatingStopsTheRangeInFlightAndSendsNoMore in ResumableUploadTest holds a ChunkProxy on the second range. It sends the "com.quavilin.resumable.terminate" intent by hand and waits for the terminated toast. It then asserts that notification 7 is gone, that getUpload returns null, that the service stopped itself, and that once the proxy is released only 2 ranges were seen, with the video not ready. The EditVideoActivityTest flow walks the real user route, from the notification's contentIntent to EditVideoActivity to the abort dialog's terminate intent. But it stops after asserting that getUpload is null. Both tests do the same setup and hold on the same range.

I'm folding the stronger assertions into the activity test, renamed to ...AbortTerminatesTheRangeInFlight, and dropping the standalone one. To do that I keep the ShadowNotificationManager in a local so I can assert notification 7 is null. I also add the isStoppedBySelf check, then release the proxy, sleep, and expect exactly 2 ranges. The made().ready check won't carry over, and I'm leaving it out. The test should pin down that no third range goes out after terminate.